The view lookups in the main screen's onCreate fetch each view as a plain View and then cast it to TextView, RelativeLayout or Button. The same pattern appears in the adapter code. Switch to the typed lookup form so the code is cleaner, the types are explicit, and the style is consistent.

Right now `PrincipalK.onCreate` calls `findViewById<View>(id)` and casts the result with `as TextView`, `as RelativeLayout` or `as Button` for `titulo`, `pulse`, `root`, `jaltatro` and `button`. Passing the target type as the generic argument to `findViewById` gives the same local types without the separate cast. The adapter and the reply-dialog closure already use the untyped `findViewById(...) as X` form, and I'm moving them to the typed form too, so the whole codebase follows one pattern.

Behaviour should not change in any meaningful way. If a layout holds the wrong view type, the typed lookup still fails at the lookup, just from a cast the compiler inserts rather than from an explicit cast. So the comment about lookups throwing stays, and only its wording is adjusted. The null case needs a look: with the platform type, a missing id still surfaces when the view is first dereferenced. Calls that only need a `View` for a listener, such as `findViewById<View>(R.id.compartir)`, can stay as they are. There is no new logic to test. I'll build and launch the main screen and the comment list to confirm the layouts still inflate and bind.